The view-hierarchy dump prints a "(loading)" line for every visible ProgressBar. That line only adds noise and tells the reader nothing useful. The dump should list just the map details and the text of visible TextViews, so that it stays short and easy to read.

The dump walks views in Start and prints a line for each view type it knows about. For a MapView it prints the centre, zoom and overlays. For any visible ProgressBar it prints "  (loading)". For any visible TextView it prints the text in brackets. The ProgressBar branch prints a fixed string with no detail, so each visible spinner adds a line that carries almost no information. I want that output gone.

The simplest fix is to delete the ProgressBar check entirely rather than gate it behind some flag. Once it is gone, the android.widget.ProgressBar import has no other use in this file, so it goes too. The MapView and TextView branches stay exactly as they are. A ProgressBar does not extend TextView, so nothing new starts printing in its place. A test should check that a screen with a visible spinner no longer produces "(loading)", and that TextView text and map details still print.